On the waiting screen, once a driver's offer has appeared it stays listed even after that driver cancels. The spinner never comes back either. When no driver is offering any more, the screen should clear the stale offers and show the loading view again, so the passenger doesn't pick a withdrawn offer.

Entezar polls for offers. When the reply trimmed is empty or shorter than 5 characters (such as "[]" or "0"), it logs that no driver has answered and returns. The comment says the list and the loading view are left as they are. That works before any offer arrives. After an offer has been shown and withdrawn, though, the old rows stay and loading stays GONE. In that short-reply branch I'll call updateListWithDiff with an empty list, which reuses the existing diffing path instead of touching the adapter directly, then set loading back to VISIBLE and update the comment. I'm also tagging each request with TAG, probably so the activity can cancel its pending requests by tag. Where that cancel happens still needs a check.

The existing test already shows an offer arriving. I'll extend it so the driver then cancels through cancel.php for that trip. The test should wait until the adapter count is 0 and assert that loading is VISIBLE. I'll also rename the test to match the new behaviour.